The camera settings activity binding talks to the data binding runtime through short, unclear names: a base class called `android.a.o`, a component type `android.a.d`, and methods named `a`, `d`, `e`, `f` and `g`. Because of this, the class does not line up with the data binding library the project builds against. The framework's own entry points may not reach its overrides, and the code is very hard to read or maintain. The binding should extend and override the library's real types and methods, so inflation, rebinding and click callbacks work as the library expects. Its sibling binding classes need the same treatment.

Today this binding extends `android.a.o`, takes an `android.a.d` in its constructor and in `bind`, and implements `android.a.b.a.b_2.a_2` for the help click. Almost every runtime call goes through an overloaded `a`. It collects the seven views with `a(bindingComponent, root, 7, includes, sViewsWithIds)` and tags the root with `a(root)`. The field-change hook, the variable setter and the click callback are also all overrides named `a`, told apart only by their signatures. The class schedules work with `g()`, reports pending state from `e()`, applies bindings in `d()` and reaches the root view through `f()`. Its own public reset method is `markAllDirty`.

These names carry no meaning, and they do not match the library's `ViewDataBinding` API. So I can't rely on the framework's calls reaching these methods, and a reader can't tell one `a` from another. The comments make it worse, because they explain behaviour in terms of "d()". The root cause is the naming, not the logic. The dirty-flag handling, the slot indices and the toolbar setup all look right for this layout.

I could keep the odd names and add a thin adapter base class that forwards the real library calls to them. That adds a layer for no gain and leaves the code unreadable. Instead I'll point everything at the real types: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the generated `OnClickListener` with its `Listener` interface. I'll rename each override to the library method it stands for: `mapBindings`, `setRootTag`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `getRoot`. The click callback becomes `_internalCallbackOnClick`. `markAllDirty` becomes `invalidateAll`, so it overrides the library's method instead of sitting beside it.

The main risk is the overloaded `a`. Each call and override must map by signature to the right method:
- The five-argument static call maps to `mapBindings`.
- The single-view call maps to `setRootTag`.
- The `(int, Object, int)` override maps to `onFieldChange`.
- The `(int, Object)` override maps to `setVariable`.
- The `(int, View)` override maps to the click callback.

Swapping any two would still compile in some cases, but the wrong hook would run. The constructor order also has to stay the same. The listener must be created after the fields are assigned and before `invalidateAll`, because the first `executeBindings` pass reads the toolbar and the listener. I'll update the comments that mention "d()" so they name `executeBindings`.

Beyond this class, the sibling bindings need the same mapping. I know of the toolbar binding, the notifications binding and the live stream binding so far. The live stream binding will probably also need the library's text and view binding adapters. The helper in `BindingUtils` that this class calls changes from `bindToolbar` to `setupToolbar`, so `BindingUtils` and any other callers of it need a look. Anything that calls `markAllDirty` on this binding also has to move to `invalidateAll`. `BaseToolbarBinding` probably needs its superclass and constructor parameter changed to match.

A test should check these things:
- Inflating the layout through `bind` with the "layout/activity_camera_settings_0" tag returns a binding whose toolbar and help button come from the expected slots.
- `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- Calling `invalidateAll` makes it pending again.
- After bindings execute, the help button has a click listener attached.
- Clicking the help button goes through `_internalCallbackOnClick` and starts the help activity from the root's context.